In UpdateBarcodeNumber, the toasts for an undefined barcode number and for a missing Facebook app pass a bare literal 1 as their duration. That makes the intent unclear and needs a comment to explain. Their durations should be expressed readably and behave exactly as before.

In UpdateBarcodeNumber two Toast.makeText calls pass 1 as the duration. One fires when the cursor lookup returns no rows, and it closes the cursor and returns. The other asks the user to install Facebook. The first call carries a comment explaining that 1 is the value of Toast.LENGTH_LONG, which shows the literal is obscure. The fix is to pass Toast.LENGTH_LONG directly and drop the comment, because the constant names itself.

This is the same cleanup being made in ReceiptEditor, where raw key codes are being replaced with KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Since the constant's value is 1, behaviour does not change. I should still look for any other bare 1 or 0 durations in this file. No new test is needed beyond confirming both messages still show as long toasts.